When a max height is set on MaxHeightRecyclerView, the list ignores the height its parent asks for. Under an exact height or a tighter limit it can measure taller than the space it has. It should respect the parent's constraints and only cap height when the parent leaves room.

Right now onMeasure replaces heightSpec outright with an AT_MOST spec of maxHeight whenever maxHeight differs from Integer.MAX_VALUE. The parent's mode and size are thrown away. An EXACTLY spec, for a fixed height or a match_parent resolved by the parent, turns into "anything up to maxHeight", so the view can come out smaller than required. An AT_MOST spec smaller than maxHeight gets loosened, so the view can grow past what the parent allows.

I'll read the incoming mode first. If it is EXACTLY, I pass the spec through, because the parent has already settled the size. If it is AT_MOST, I cap at the smaller of the parent's size and maxHeight. If it is UNSPECIFIED, maxHeight alone becomes the AT_MOST limit, as before. Tests should check three things: an EXACTLY spec keeps its exact size, an AT_MOST spec below maxHeight is honoured, and an UNSPECIFIED spec is still capped at maxHeight.